The PDF helper code has misleading names that make it hard to read and easy to misuse. The method that returns a PDF's "title" actually reads the document's author metadata, and callers use it as an author. The shared diff callback for the PDF list is named as if it were an executor. A colour is passed as a bare negative integer instead of a readable constant. I want these names and values to say what they mean, with no change in behaviour, so that future readers don't misinterpret the code.

Right now getPdfTitle opens the document through PdfiumCore, reads getDocumentMeta(...).author, and returns it. It falls back to "Unknown" when the author is null or empty or the document can't be opened, and it always closes the document in finally. Its Javadoc already talks about the author, so only the name and locals lie. Callers in the bottom sheet, the item click listener and the coroutine filter that compares against this.G all treat the result as author data. The static ItemDiffCallback(3) field is called executor even though PdfListAdapter passes it to its ListAdapter super constructor as a diff callback. The insets update passes -16777216, which is opaque black.

I'm going with pure renames rather than changing the method to return the real title. Switching it to read the title field would quietly change what the metadata dialog and the author filter show. That would also break the comparison against this.G, which probably holds an author string. So I'm renaming getPdfTitle to getPdfAuthor and its locals to author/metaAuthor, renaming executor to pdfDiffCallback, and writing Color.BLACK in place of the literal, which needs the android.graphics.Color import. The "Unknown" fallback, the exception recording to Crashlytics and the close in finally all stay exactly as they are. The same cleanup in PdfScrollHandle turns magic MotionEvent action codes, visibility values and colour ints into named constants.

Every call site has to move to the new names. That means the coroutine filter, PDFListItemMenuBottomSheet, both branches in ItemClickListener, and PdfListAdapter. I still need to search the rest of the project for any other users of the old names. A test should pin down that getPdfAuthor returns the author metadata when it is present. It should return "Unknown" for empty or null author metadata and for a document that can't be opened. The list adapter should still diff items the same way.